The three-argument IXModInfo.Symbols puts ObjIndex in the second dispatch slot, while the two-argument form puts SymIndex there. The same symbol index therefore means different things depending on which overload is used. Both forms should agree on what the second slot holds, as IXClsInfo.Symbols now does, so that adding the optional index never changes how the symbol index is read.

Both Symbols overloads call dispatch ID 26 with DISPATCH_METHOD and pass VarType as VT_I4 in slot 0. The three-argument form is declared (VarType, ObjIndex, SymIndex) and packs ObjIndex into params[1] and SymIndex into params[2]. The two-argument form packs SymIndex into the second slot. Its doc comment even admits that SymIndex takes the place the other form gives to ObjIndex. For the two to differ only in argument count, the second slot has to carry the same meaning in both. The fix is to reorder the three-argument signature to (VarType, SymIndex, ObjIndex) and fill params[1] with SymIndex and params[2] with ObjIndex. I will also reword the two-argument comment to say that SymIndex keeps slot two and ObjIndex is left out. This matches the order IXClsInfo.Symbols uses.

Changing the two-argument form instead would break its current meaning. The catch is that both index parameters are Object, so existing three-argument callers still compile but silently swap their indexes. Every call site probably needs a look. A test should check that the three-argument call sends SymIndex second and ObjIndex third, and that the two-argument call sends SymIndex second.